The Syringe emoji entry, like its neighbours, is built through opaque helpers: u_2.J for the name list, bd.u_2.X for the empty second list, and wrapped in EmojiData2. These say nothing to a reader. The entry should use the plain Emoji type and standard lists, so its data is clear.

Today Syringe.entry is a static final EmojiData2 that wraps an EmojiData. The EmojiData gets the code point string, the name "syringe", version of(0, 6), a name list from u_2.J("syringe"), bd.u_2.X for the next list, and the floats 1.0f and 0.0f. The meaning of u_2.J and bd.u_2.X is unclear from their names. The Beetle comment says a single name goes through J and that several names use K with an array, so J probably builds a one-element list and X is probably an empty one. I swap them for List.of("syringe") and List.of(). I also type the field and its constructor as Emoji, importing emoji.Emoji and java.util.List and dropping n8.u_2 and EmojiData2.

Everything else in the EmojiData arguments stays exactly as it is. The same edit goes to the other holder classes (Xray, Crutch, Pill, the insects, Skier). Comments that still mention J or EmojiData2, such as the ones on Beetle, Scorpion and Skier, need a look. Callers that expect EmojiData2 from entry also need checking.

One edge case: List.of gives immutable lists, so I need to confirm nothing mutates these lists. A test should check that Syringe.entry carries the name list ["syringe"] and an empty second list.